Many presenters repeat the same boilerplate around each network call: show loading, catch RocketChatException, show its message, and hide loading. The copies risk drifting apart. I want them handled one consistent way, starting with loading a room's pinned messages, with visible behaviour unchanged.

Right now loadPinnedMessages calls strategy.launch and does everything inline. It shows the view's loading state, calls client.pinnedMessages(roomId), maps the result with mapper.map and passes it to showPinnedMessages. It catches RocketChatException to show e.message!!, and hides loading in a finally block. The files, members, mentions, favorites, read-receipts, server, create-channel, chat-room and chat-rooms presenters repeat this nearly word for word. The cause is simply that there is no shared helper for it.

I'll route this presenter through a request call on CancelStrategy that takes the view and a suspend block. That helper still needs to be written to keep the old behaviour: loading shown before the block, RocketChatException turned into showMessage, and hideLoading always run. It probably needs a small view interface with those three methods that these views implement. The RocketChatException import goes away here. A test should pin down that loading is hidden both on success and when the client throws, and that the error message reaches the view.